Several dialogs that build a sortable container table model use a hand-rolled pattern to get the column type classes: a static field, a lazy null check, and a helper that calls Class.forName and turns a missing class into NoClassDefFoundError. This is noisy and hard to read. The column types for Boolean and String columns should be stated directly and clearly, with the same column widths and behavior as now.

In this dialog the column list starts with a Boolean column of width 5, and every other heading gets a String column of width 25. Each ContainerColumn gets its Class through a ternary. That ternary checks a static booleanClass or stringClass field, and if the field is null it fills it through classForName("java.lang.Boolean") or classForName("java.lang.String"). classForName wraps ClassNotFoundException in NoClassDefFoundError. The whole pattern does nothing that a class literal does not already give. Boolean.class and String.class are resolved by the compiler, cannot fail at runtime, and already return the single shared Class instance, so caching them is pointless. The string names also escape compile-time checks.

I'll replace the ternaries with Boolean.class and String.class and delete the static fields and classForName. I should check that nothing else in the package uses those fields or the helper. The same pattern appears in ServerOptSetDialog, ServerOptRemDialog, ServerOptCreDialog, SPNicknameOptionsCreateDialog and UserPropertiesDialog, so I'll clean those up the same way and keep their widths unchanged. A test should check that the built model still has a Boolean first column of width 5, with String columns of width 25 after it.